The database helper that builds tables from bundled asset files parses each file's JSON through classes named `f` and `o` in package `a.a.c`. The calls `l`, `o`, `f` and `b` give no hint of what they do. Other parts of the project are moving to the standard Gson API. This helper should do the same, so the table-creation code is readable and uses the same JSON library as everything else.

Right now, for each asset, the helper sizes a byte array by `available()`, fills it with a single `read` call and decodes it as UTF-8. It parses the text into an `o` object through `new f().l(...)` and logs it. It reads the table name with `o("name").f()`, then turns the `schemas` entry into an array with `.b()` and appends each element via `.f()` plus a comma, starting from "CREATE TABLE IF NOT EXISTS " and the name and an opening parenthesis. These cryptic names probably map to Gson's `Gson`, `JsonObject`, `get`, `getAsString` and `getAsJsonArray`. I'll swap in those named types and calls and keep the rest of the flow as it is. That includes the trailing-comma trim, which still needs at least one schema entry.

I considered `JsonParser.parseString`, which other code in the project uses, but `new Gson().fromJson(..., JsonObject.class)` stays closest to the current call. Other files that still import from `a.a.c` need the same conversion, and the build has to declare Gson.

A test should feed in an asset with a name and two schemas and check the exact CREATE statement. It should also check that a missing `name` still fails as it does now.